Two problems show up on the customer info screen for insured orders. The insurance type code is fixed when the screen is created, so it goes stale if the order type changes afterwards. Also, when the operator copies the insured person, and the insured person copies the policyholder, the ID-card check for the operator looks at the policyholder's own document. It should look at the driver's document when the policyholder copies the driver. Both must reflect the current selections.

Right now `insuranceTypeCode` is a property initialised once from `orderTypeCode`, mapping 7, 8 and 9 to "1", "2" and "3". If `orderTypeCode` is assigned later, say from intent extras or a network response, the code keeps whatever value it had at construction. That is probably the default, so every later read gives the wrong number. I'll turn it into a computed getter so each read reflects the current `orderTypeCode`. Assigning it later in a setter or hook would spread the logic across the class, and the mapping is cheap to compute. Every use of it still needs a look, in case one of them relies on the value staying frozen.

In the validation branch where the operator is "同被保人" and the insured is "同投保人", the code checks `toubaorenDocument.code` directly. When `tvTouSameWithDriver` reads "同车主", the policyholder's real document is `driverDocument`, so the check looks at the wrong data. I'll pick `driverDocument` in that case and `toubaorenDocument` otherwise, then require code "1". A test should cover operator → insured → policyholder → driver with a non-ID driver document and confirm the "经办人必须为身份证信息" toast appears. It should also check that a later change to `orderTypeCode` changes the insurance code.